The enter-key listener on the group link dialog's numeric keypad still records its click through the old debug analytics path. The app's click logging is moving to the shared core analytics API. This listener should report through that API too, so keypad enter presses are tracked the same way as every other click.

Today the listener unchecks btnEnter and calls enterRow.app.logAction with a category from Lev_Debug.Analytics.CLICK. Then it forwards the press to the dialog's enterButton with performClick, so that button's listener handles both paths. The other click listeners in this package are moving to app.logEvent with Analytics.CLICK from the core package. If this one stays on the old call, it is either left behind on a deprecated path or fails to compile, depending on whether logAction and Lev_Debug.Analytics still exist after the move.

The fix is to import core.Analytics and switch this one logging call to logEvent. The tag, the message text "pressed btnEnter" and the R.id.btnEnter id stay the same. The order also stays: uncheck first, then log, then performClick. Several sibling listeners also switch from their row's host field to outer. This one still reads enterRow.host.dialog, so that reference probably needs a check against NumericKeypad. A test should confirm that one enter press logs exactly one CLICK event with the same text before the dialog's enter button is clicked.